The shop menu code works but is hard to read and maintain. The category tab loop and the click handler both hard-code the top row as slots 0 to 8 instead of tying it to the black-market tab. The item-listing branch is mis-indented, so it looks as if it sits outside its else. A leftover local for the page start is computed and never used. The purchase confirmation names the bought item "depense" (spending). I want these cleaned up with no change in what players see, so the next edit to the tabs or the purchase path is less error-prone.

The menu's build routine draws one tab per category across the top row. It loops with c from 0 to 8, labels tab c as "Marché noir" when c equals MARCHE, and otherwise takes the name from Prix.CATEGORIES[c]. The click handler treats any slot up to 8 as a tab click and sets cat = slot. So the literal 8 and MARCHE describe the same boundary. MARCHE is probably 8, the last tab. If a category were ever added or the market tab moved, one of these would go stale and the other would not. I'll bound both the loop and the slot check by MARCHE, so the tab row and the click handling always end at the black-market tab. If MARCHE is 8, as the current label logic implies, behaviour stays exactly the same.

Then the else branch that lists the paged items. It computes debut = page * 36, fills slots 9 + k with price lore, and shows "Aucun objet" when the list is empty. Its body sits at the same depth as the if that opens it, so on a quick read the listing looks unconditional and the closing brace looks misplaced. I'll indent it one level so it visibly belongs to the else of the black-market check. I'll only re-indent; the statements, lore text, thresholds such as 0.004 and the 16/max stack sizes stay as they are.

After the layout is done, near the end of the build routine, a second debut is declared as 0 for the black market with no filter, else page * 36. Nothing after it reads that value; the only following statement is the loop that clears certain items from slots 9 to 44. It compiles, because the earlier debut lives inside the else block, but it suggests a dependency that isn't there. Removing it changes nothing at runtime. I considered wiring it into the clearing loop, but that loop doesn't depend on the page, so deleting the dead line is the right choice.

In the purchase path, after a successful buy, the code looks up the item from the registry by id and prints "✔ qte× <name> — pièces restantes : …". The local holding that item is called depense, which reads like an amount spent, not the thing bought. I'll rename it to achete. The message construction and the sound played afterwards stay untouched. The other menus get similar tidying: clearer local names in the hub relic message and the sell-menu slot mapping, a literal 6 in place of 3 + 3 for the cosmetics menu size, and a plain Locale reference in the crate percentage formatter. None of these are needed by this file, but they are the same kind of cleanup.

Edge cases are mostly about MARCHE's value. I should confirm it really equals 8 and that Prix.CATEGORIES has an entry for every index below it. Otherwise the loop could index past the array or leave a tab unhandled, and clicks on slots between MARCHE and 8 would fall through to the item handling instead of switching category. I should also check that nothing else in the class or in the other menus relies on the removed debut or on the old local names.

A test should pin down behaviour as it is today. Opening the shop should draw tabs in slots 0 to 8, with slot 8 labelled "Marché noir" and highlighted only when there is no filter and it is the current category. Clicking any of those slots should switch category and reset the filter and the page. Paging through a normal category should show 36 items per page with unchanged lore. A successful purchase should still print the item's name and the remaining coins.